In the live management list, recycled rows carry over stale state. A "to be produced" row can keep the data area hidden and show an old time. A missed-appointment row can show a leftover time and status icon. Each status should always show its own time text, data area and icon.

The adapter's bind code branches on item.liveReserveStatus. The branch just above the status-1 case loads the production buttons and sets the icon_live_to_production image, but it never sets txtLiveTime or makes llLiveData visible. The status-1 (missed) branch hides llLiveData but leaves txtLiveTime and imgLiveState alone, and status 2 also hides llLiveData. Because RecyclerView reuses holders, a row bound earlier as status 1 or 2 keeps llLiveData GONE when it is rebound into the production branch. A missed row inherits whatever time text and icon the previous item left behind.

My fix is to make these two branches set every view they depend on, not to reset everything before the branching. The production branch gets txtLiveTime from item.startTime and sets llLiveData to VISIBLE. The missed branch shows "预约时间:" plus item.startPlayTime and clears the icon with null. The other branches probably need the same check, though that is a separate look. A test should bind a holder as status 1 and then rebind it as production, then confirm the visibility, text and icon.